When a user has collected an album and it is later taken off the shelf (its status becomes "0"), the collected-albums list should still show its row with the hint "已下架，点击取消收藏". Tapping the row and confirming the dialog should remove it from the user's favorites. Without this, users can't clear dead albums from their collection. The test suite should cover this behaviour.

The shelf test class already exercises the liked and offline lists, but nothing covers a collected album that has been pulled from the catalogue. In that case the collect list should keep the row, mark it with "已下架，点击取消收藏", and let the user uncollect it. I'm adding a test for this. It logs in on the stub, creates album "a3" with status "0", and favorites it through the favorite updateStatus endpoint with infoType "3". It then hosts CollectItemFragment for CollectType.ALBUM in a FragmentHost, taken from Koin with parametersOf so it is wired the same way the app builds it.

The test should check three things. First, the hint text appears, using MeStub.waitFor because loading is asynchronous. Second, tapping row 0 opens a dialog, and its R.id.bt_right button confirms the removal. Third, the server state changes: the collectList/v2?type=3 records array becomes empty. Checking the stub's data instead of only the UI proves the uncollect call was actually sent. If the fragment doesn't yet handle status "0" this way, the fragment will probably need a change too. That still needs a look.